The hotspot enable/disable override in the Android O Wi-Fi compat class no longer lines up with its parent and the connectivity compat layer. Those now use a different method name, a single tethering callback type, and renamed start/stop tethering calls. The O class has to follow so the hotspot path builds and works the same way as on other API levels.

WifiManagerCompatVO overrides setWifiApEnable with a ConnectivityManagerCompat.ConnectivityCallback. When enabling, it sets the AP configuration (catching and logging any exception) and then calls startTethering on ConnectivityManagerCompat with TYPE_MOBILE. When disabling, it calls stopTethering. The parent WifiManagerCompatVL now declares this entry point as connect(wifiConfig, enable, callback) taking a TetheringCallback. The facade's tethering methods are now startTetheringWithoutHandler and stopTethering2. As a result, this override matches nothing in the parent, and its calls point at methods that no longer exist.

I'll rename the override to connect, switch the callback type to TetheringCallback, and route the calls through startTetheringWithoutHandler and stopTethering2. The handler variant isn't needed, because this path never supplied a Handler. The TYPE_MOBILE argument and the result handling stay as they are, so behaviour is unchanged. Callers elsewhere that still use setWifiApEnable probably need a look. A test should check that enable=true reaches startTetheringWithoutHandler with the callback passed through, and that enable=false reaches stopTethering2.